The app-wide event bus appears under different type names in different places. The service factory casts it to an unreadable name, while controllers and fragments refer to it by another name. Anyone reading a factory case, or following the bus from where it is provided to where it is used, cannot tell that these are the same object. The bus should have one clear, consistent type name everywhere it is cast, stored or passed to a constructor. Behaviour must not change: every service built by the factory should still get the same bus instance.

Many switch cases in ServiceFactory2 build a service by fetching `L.fY()` from the Dagger component and casting the result to `agxv`. That value goes straight into constructors such as `agcy`, `avoh`, `okc`, `aonq`, `azty`, `ljz`, `bbgv` and `avgc`. In two cases, 353 and 377, it is first held in a local `lValue` declared as `agxv`, and case 377 then passes it to `aeaq`. Elsewhere the same bus is cast to `AppEventBus`, for example in `MusicWatchController` and `InjectableFragment3`, or reached through an `eventBusProvider` field. The concept is one, but it goes by two names, and one of them means nothing to a reader.

The cause is just naming drift. Nothing is broken at runtime, but a reader of case 288 cannot tell that `agxv` is the bus that `MusicWatchController` posts `PlainEvent7` and `PlainEvent16` to. I want every site to say `EventBus`. Java has no type aliases, and adding a wrapper or an extra interface on top of the existing type would create a third name and an extra layer of indirection. So the honest fix is to rename the type and update every cast and declaration that refers to it.

In this factory the edit is mechanical. Every `(agxv) ... L.fY()` becomes `(EventBus) ... L.fY()`, and the two `lValue` locals change their declared type to match. The provider fields, the argument order and the constructors being called all stay as they are. The one thing I have to get right is the constructor parameter types on the receiving classes (`agcy`, `avoh`, `okc`, `aeaq` and the rest). These probably need the same rename in their own files, or the calls will not compile. I also need to confirm that the component's `L` binding still provides the renamed class. If `EventBus` ended up as a separate type rather than the old one under a new name, these casts would compile and then throw ClassCastException when the service is first resolved.

The cases that hold the bus in a local (353 and 377) need a careful look beyond the cast, because the declared type of the local has to agree with what `aeaq` and the case-353 constructor expect. Case 377 also calls `musicGraph.G()` purely for its side effect, and that call stays untouched. I leave the nearby casts like `aeau`, `andt` and `aegc` as they are, since renaming them is outside this task.

The same pass touches other files: `ShelfPresenterFactory` and `PlayerWatchNextTask` drop their `agxv` casts, and the controller and fragment code drops `AppEventBus`. Some neighbouring renames come along with it. Components cast the clock to `Clock6` instead of `Clock` in `ComponentFactory2` and the root-load callbacks, and `JumpPlaybackCallback` sets `payloadCase` instead of `eventCode` for the 231 value. I should grep the whole project for remaining `agxv` and `AppEventBus` references so that no file is left referring to the old names.

Compilation is the main guard here. Beyond that, a test should resolve each affected ServiceFactory2 case from a real or fake component and check that construction succeeds without a ClassCastException. Where it is easy to observe, the test should also check that every resulting service holds the very same bus instance the component provides. A test that posts an event through a constructed service and sees it arrive on the shared bus would pin down that the wiring is unchanged.